The field on ScrollMenu2 that screens subtract from the screen height is named as if it counted scroll steps. It actually holds the height of the bottom command area. Call sites in ItemListMenu and other screens read as nonsense, so it should get an honest name without changing any layout.

ItemListMenu computes menuY as screenHeight minus ScrollMenu2.scrollCount minus itemHeight. It computes menuTargetY by subtracting the same field, then 3 and bitmapHeight, and adding 5 * Stage.pendingCount. Every other user does the same thing: TeamScreen seat positions, GameBoard's boardY, HandScreen's baseY, MessageBox centring and ShowNameMenu's back button. All of them treat the value as a vertical extent reserved at the bottom of the screen. The GameBoard comment works an example with the value at 48: viewHeight 480 gives a boardY of 24. So it is a height, probably of the command bar, and "scrollCount" misleads anyone reading the arithmetic.

I am renaming the field to commandHeight rather than adding an alias or a local helper. Two names for one value would keep the confusion alive. Because this is a static field used across many screens, the declaration and every reference have to change together or the build breaks. Whatever code in ScrollMenu2 assigns it still needs a look. The behaviour should be identical, so a test only needs to pin that positions like menuY and boardY are unchanged for a given screen size.